The lyrics screen test pauses and goes back a track by tapping the play and previous buttons of the bottom player control. That control sits in the queue sheet, which is probably collapsed at that point. The test should use the pause and previous controls a member actually sees on the full player, so it tracks real use.

Right now the test reaches into b.bottomPlayerControl for playButton and previousButton. The player controls test now has to drag the queue sheet up by its thumb before its controls show. That suggests the bottom controls are not really on screen in the sheet's resting state, and tapping them here no longer matches what a member does. I could copy that drag into this test. But this test is about lyrics, not the queue sheet. The full player's own buttons, b.noOpButton and b.prevButton, are simpler and are what a member would reach for.

The name noOpButton is unclear. The existing wait for STATE_PAUSED right after the tap will show whether it really pauses. The later checks stay as they are and guard the rest of the flow: the empty lyrics sheet asks about track 3012 and closes, and after prevButton the session metadata reaches "Morning Tide" with a positive duration.